Saving a film or show's details to the local MediaItemEntity table goes through a bind step whose expected payload type does not obviously match what callers hand it. Media item inserts should accept one clearly named row whose fields line up with the table's columns, so each value lands in the right column.

Right now `bindMediaItemEntity` in `RoomEntityInserter` takes a `MediaItemRow` and passes it to `WriterAction` kind 5. That case casts its payload to `EntityRecord` and binds `column0` through `column16`. The parameter type and the cast type differ, which probably fails at runtime unless the two types are related, and the numbered fields make it hard to check against the INSERT's column list. I will add a `MediaItemEntity` class with named fields in the table's column order: id, adult, backdropPath and so on through genreIdsJson. Then the method signature, the cast in case 5 and the constructor call in `TaskDispatcher` all use that one type. A simple rename would keep the opaque `columnN` names, so I prefer the named fields.

The 17 fields must match the 17 placeholders in order. Each binder call (`d` for longs, `b` for doubles, `e` for strings) keeps its current index. `video` is a boxed `Long` bound with `d` at index 11. `TaskDispatcher` passes -1L there, but a null would still need checking. While I'm in `WriterAction`, I'll give the default branch the same treatment with a named `PersonRoleRow`. I'll also add a `ListItemRow`, though whatever code uses `ListItemRow` still needs a look.

A test should insert a media item and read it back, checking that each field, `video` included, comes back from its intended column.